Exporting the usage details of a redemption code set fails when the set's name contains characters that Excel does not allow in sheet names, such as a slash in "6/18 codes". Such exports should succeed and produce the workbook with the codes listed as usual.

Today the export builds an HSSFWorkbook and calls workbook.createSheet directly with bounsCode.getName(). POI validates sheet names and rejects characters like / \ ? * [ ] : and names that are too long. A user-entered name such as "6/18 codes …" therefore makes createSheet throw, and the whole export fails before any rows are written. The download file name is built separately from the raw name plus "_兑换码使用详情.xls". I leave it as it is, since the problem is only the sheet name.

I could strip characters by hand, but POI's WorkbookUtil.createSafeSheetName already replaces the invalid characters and handles length and blank names, so I pass the name through it. The sheet title then differs slightly from the stored name, which is acceptable. A test should create a code set whose name contains a slash, export it, read the bytes back as an HSSFWorkbook, and check that the first data row of sheet 0 holds the code.